On the speed test screen, any measured speed above 100 snaps the gauge needle back to zero, so a very fast connection looks like no connection at all. Speeds beyond the top of the scale should peg the needle at its maximum position.

Right now `toGaugeAngle` maps speeds piecewise onto the needle's rotation. Up to 1 it gives `d * 30`, and the last band, 50 to 100, gives `180 + (int)((d - 50) * 1.2)`. That band ends at exactly 240 when d is 100. For anything over 100 the function returns 0, and its own comments describe that as the intended fallback. So the needle runs up to 240 and then drops to the zero position the moment the speed crosses 100. Users with fast links see the worst possible reading.

The fix is to return 240 for speeds above 100, which clamps the needle at the gauge's end and keeps it continuous with the 100 boundary. Both comments need to say 240 as well. I'm not touching the lower bands or adding clamping for negative input, because that is a separate question. A test should check that 100 and 100.0001 both map to 240, and that a very large value like 1000 also gives 240.